Uploading predefined projects fails because their project files are never found. A project keeps its file as a document keyed by file type, but the session only attaches stored photos to items; keyed documents are ignored. Projects should receive their stored documents, with an empty value when none of a given type exists, before their files are resolved for upload.

Today `AppSession.register` takes the documents stored for an item and, depending on its kind, gives a `PhotoableSingle` the "photo" document and a `PhotoableWithKeys` one photo per key. Anything else falls through the `when` with nothing set. `PredefinedProject` keeps its project file as a keyed document, so it gets nothing. The upload path in `PredefinedProjectData.uploadProjectFiles` already calls `prepareProjects` before reading `projectFile()`, but the session has no such method, and the call goes through a `DataLayer.AppSession` path. I'll point that call at `app.datalayer.AppSession.current()` and add the method to the session.

I'm reusing `register` rather than writing a separate project loader. That keeps the lookup of an item's documents in one place, and any other `DocumentableWithKeys` gains the same behaviour. The new branch walks `documentKeys()` and calls `setDocument` with the first document whose `fileType()` equals the key. When no such document exists it passes `Optional.fromNullable(null)`, so every key is set explicitly, even when empty. `prepareProjects` then simply registers each project. Branch order matters: an item matched by an earlier photo branch never reaches the document branch. I probably need to check that no type is both. A test should register a project that has a stored project file and one that has none, and check the present and absent document for each key.